The fragment that the multi-select delete callback uses keeps its reusable delete confirmation dialog in a field named `alternateConfirmDialog`. That name says nothing about what the field holds. The field should carry a name that plainly marks it as the delete-confirmation dialog, so the callbacks that touch it read clearly.

Today `DeleteSelectionCallback` lazily builds a `DeleteConfirmDialog` with type 2 and stores it in `fragment.alternateConfirmDialog`. On every call it installs a new `DeleteConfirmClickListener2` carrying the current paths and then shows the dialog. Nothing about "alternate" explains the field's role, so I am renaming it to `deleteConfirmDialog`. Related fields elsewhere are being renamed in the same pass, such as `fileTransferManager` to `confirmDialog`. Behaviour stays the same: the null check, the reuse, and the per-call listener replacement that keeps the latest paths are unchanged.

The field lives on the fragment, so I rename its declaration there. `DeleteConfirmClickListener2` dismisses the dialog through this field, so it has to follow. Any other reader of the old name probably needs a search. The compiler will catch leftovers. A test should confirm that the second and later delete calls reuse one dialog instance and that confirming sends only the latest paths.